The push helpers and nearby utilities use placeholder names: parameters called s, b, v or str, and duplicate methods with a "2" suffix such as getToken2, initialize2 and show2. They also carry needless casts. This makes the code hard to read. Clear names are wanted, with no change in behaviour.

In XMPushHelper, reportError takes a String named s and stores it in the bundle under "code", so the parameter should be called code. The MiPush message handler writes the platform with putByte and casts getRomType(context) to byte. I need to confirm that getRomType returns a byte here. If it does, the cast adds nothing and only hides the real type. If it returns an int, the cast has to stay or the return type has to change. VivoPushHelper.registerToken has the same cast and needs the same check.

Parameter renames in Java cannot affect callers, so they are safe. Method renames are a different matter. getToken2 lives in both config interfaces and their implementations and is called from AuthInterceptor. initialize2, getRegId2 and isSupport2 in the Vivo helper, and show2 in ToastUtil, must all be renamed or removed together with every caller. It is probably worth searching the wider project for any other callers. A test should confirm that the "code" and "platform" bundle values and the Authorization header stay the same as before.